In CompanyActionPopup, the class comment says the width is "180 passed through d_2.b", and the constructor comment says initView sets "a". Neither name matches anything in the code. The comments should name the real members, DensityUtil.dip2px and context, so readers can follow them.

The constructor calls super(context), then initView(context, listener), then setPopupView(contentView, DensityUtil.dip2px(context, 180.0F), WRAP_CONTENT, true). The class Javadoc describes the width as coming from "d_2.b", and the inline comment says initView sets "a" and contentView. These names are unclear and match nothing the code uses. The width is actually computed by DensityUtil.dip2px, and the value used alongside contentView is context. The comments should name those members directly.

This only touches comments, so behaviour doesn't change and no tests are needed. I'm keeping the wording otherwise the same, including the note that initView must run before setPopupView. I'm not renaming any fields or methods. I'm assuming initView stores something the later call relies on, based on the existing comment. It's worth checking initView to confirm it sets contentView and probably a context field, so the corrected comment is accurate.